The activity log's type filter has no effect: the server does not recognise the filter parameter as an array, so unwanted entry types still come back. Also, asking the activity log for an empty copy hands back the same populated list, which breaks anything expecting a fresh, empty collection.

When the activity log is fetched, the type filter goes into the query map under the key "types", and the value is a collection of types. The backend probably expects array parameters in bracket form, "types[]", so a bare "types" key is either ignored or read as a single scalar. The result is an unfiltered log. The fix is to rename the key to "types[]" and leave the value as is. I should still check how addQueries serialises a collection value, to confirm it emits one "types[]" entry per element rather than one joined string.

The second problem is that copyEmpty() returns this. That is neither a copy nor empty, so a caller that fills the result, or compares it with the original, ends up working on the live data. I'll have it build a new ActivityLogRepository from the same context and level. A test should assert that the returned list is empty, is a different instance, and keeps the same level.